When a complaint is handled with attached images, the images JSON sent to the server labels each entry with the keys "a" and "b" rather than "name" and "url". The server probably expects the field names, so the attachments may not be read. Each entry should be sent under its real field names.

FileObject, the inner class of CustomerComplainDisposeActivityPresenter, holds one image entry: name is the local path and url is the uploaded address. Gson turns these into the images JSON. Each field carries a @SerializedName annotation that renames it to "a" or "b", and a comment says these are the keys the server receives. That renaming is the cause. Without the annotations, Gson writes the Java field names. I can probably rely on that because the fields are public Strings and nothing else in the class renames them.

I could change the annotation values to "name" and "url". But they would only repeat the field names, so I am removing the annotations, the stale comment and the now-unused SerializedName import. I should check whether anything reads this JSON back expecting "a"/"b", and whether the presenter uses a Gson instance with a custom naming policy. A test of the handling screen should pin down that the submitted images parameter contains "name" and "url" keys with the right values.